When the app finishes starting up and reaches the home state, the splash screen is cleared but no home feed replaces it, so the content area beside the menu stays blank. The feed screens also expect the host to let them say whether they sit beside the menu or fill the screen, hand focus back to the menu, report missing login or premium rights, and ask whether a loading spinner or empty-state message is up. Separately, when focus moves from the side menu into the content, the selected menu entry loses its highlight, so the user can no longer tell which section they are in.

Today, when the menu state machine moves to Home and the menu is still hidden, the host stops loading and pops the back stack up to and including the splash fragment. It then shows the menu, takes the container out of full-screen mode and selects the home menu item. Nothing navigates to a home screen, so popping the splash leaves nothing useful in the nav host. The home feed is never created at startup.

I want one navigation call to the home fragment that also pops the splash inclusively. If I pop and then navigate in two steps, there is a moment with no destination. Keeping the splash on the stack would let Back return to it. The home fragment now reads its navigation arguments as a `ScreenArgs`, so I build one. The category id is `FetchHomeFeedUseCase.HOME_FEED_FAKE_CAT_ID`, which matches the -1 home-feed convention described on `ScreenArgs`. The menu type is `MenuType.HOME`, and the title is the home menu item's title. The menu list can be null, or `findHomeMenuIndex` can return a negative index. In either case I fall back to an empty title instead of indexing, the same guard the existing `selectMenuItem` call already uses. I move the `listMenu` visibility and `setFullScreen(false)` calls after the navigate so the new screen exists when the layout changes.

The home fragment, and probably the other feed screens, call back into the host. They need `initialize(besideMenu)`, which I map to `setFullScreen(!besideMenu)` so a screen can claim the whole display or leave room for the menu. `goBack` just calls the existing `focusMenu`. `applyMediaPermission` forwards to the view model's `onMediaPermissionResult`, so login and premium handling stays in one place. I need to check that this handler exists in the view model and does the right thing. `isLoadingPage` and `isEmptyState` are checks on whether `layoutLoading` and `textMessage` are visible. They are read-only, so screens can skip key handling or focus requests while a spinner or message covers the content.

For the highlight, I put a global focus-change listener on the root's view tree observer. A new `FocusChangeListener` class exists in the focus package, but it only feeds a LiveData. The host only needs a single direct reaction, so a lambda is simpler. When focus lands on a view outside `listMenu`, I take the view holder at `menuAdapter.selected`. If its item view is a `FocusableMenuItem`, I set it to `FocusState.HIGHLIGHT`. `isInMenu` walks the parent chain up to `listMenu`, stopping at the first parent that is not a View, so nested children of menu items count as inside the menu. `findViewHolderForAdapterPosition` can return null when the selected row is scrolled off or not yet laid out, so I guard for that. A null new focus, as when the window loses focus, is ignored.

Edge cases are re-entering Home after the menu is already visible and a missing or negative home index. The condition on menu visibility already prevents a second navigate. The negative-index case only affects the title and the selection, not the navigation itself. Focus moving into the sub-menu list is not inside `listMenu`, so the main entry will be highlighted there too, which seems right.

Tests should pin down that after the Home transition the current destination is the home fragment and its arguments carry the fake home category id and `MenuType.HOME`. Pressing Back from it must not reach the splash. A title-less case, with a null menu, should still navigate. Moving focus into the content should put the selected menu item in the highlight state, while moving within the menu should not. `initialize(false)` should leave the container full screen.